In PreferenceToggleListener, the field that picks which preference a switch writes is named switching_field. The name says nothing about its role as the switch's index. Rename it so readers can tell at a glance that it selects the preference key. Behavior must stay exactly the same.

PreferenceToggleListener stores an int from its constructor and switches on it in onCheckedChanged. Index 0 writes p_autosave to MmkvStore, 1 writes p_autoclose, and any other value writes p_beep. The field is called switching_field. That is unclear, and several sibling listeners share the same vague naming, so reading these classes means tracing the constructor to learn what the number means. I'll rename it to switchIndex, since it is the position of the switch being toggled. This matches the naming going into the related listeners, such as sliderIndex, channel and index. A comment alone would leave the opaque name in every use site.

The field is public final, so other code could read it. I still need to check for any outside references and update them. The constructor parameter, the case values and the default branch stay as they are. A test should confirm that index 0, index 1 and an out-of-range index still write p_autosave, p_autoclose and p_beep with the checked state.